The fields of the consent status request have vague or vendor-specific names: `consentType`, `value`, `location` and `mParticleId`. Callers have trouble reading what each one means. Rename them to clearer domain names, and spell the account-settings location consistently. The mapper and its callers should keep compiling and produce the same DTO payload as today.

The mapper builds a `ConsentPayloadDto` from the request. It lowercases the consent type's enum name into `type`, copies the boolean into `consented`, and maps `AttributionLocation` onto `AttributionLocationDto` with an exhaustive `when`. I am renaming the request fields to `category`, `enabled`, `attributionLocation` and `analyticsId`. I am also renaming the enum constant to `ACCOUNT_SETTINGS`. Once that happens, every read in the mapper has to follow the new names. The DTO side stays as it is: `AttributionLocationDto.ACCOUNT_SETTING` and the `type` string computed from `category.name` are both unchanged.

The obvious shortcut is to rename the DTO constant too, and I decide against it. The DTO probably defines the wire format, so only the domain vocabulary changes. Because the `when` is exhaustive, a missed branch would fail to compile. `MarketingRepository` also needs its named arguments updated. A mapper test should assert that `ACCOUNT_SETTINGS` maps to `ACCOUNT_SETTING`, that `type` is the lowercased category name, and that `consented` mirrors `enabled`.